The student discount screen keeps listening for status changes from the database after it is stopped. It should stop listening while it is in the background and show the current status again when it comes back. Its verify button also gets enabled when the input is empty or malformed, and it should not be. Both behaviours need test coverage.

Today StudentDiscountActivity adds an anonymous ValueEventListener to discountRequest and never removes it, so the screen keeps reacting to updates while stopped. The comment I am adding says onStart signs in again and sets things up anew; if that holds, every start would also stack another listener. The simplest fix is to keep a reference to the listener in a field and remove it in onStop, guarding against discountRequest or the listener being null. I do not want a separate listener lifecycle, because the existing start path already adds the listener again. The status branch that shows the input field also forces mButtonVerify to enabled. I want it to follow the text watcher's rule instead, matching the current text against Patterns.EMAIL_ADDRESS.

The test has to drive the lifecycle, so I build the activity with an ActivityController instead of the plain start helper. It should check that the button is disabled before anything is typed. It then pauses and stops the screen, writes APPROVED, and checks the status still reads rejected. After restart and resume plus idle, the status should read approved.